The video-merge observable and its sibling Rx wrappers refer to RxJava's Observable, Observer and Disposable through short, unclear names such as n_2, u and b. This makes them hard to read and ties them to that naming. They should use the standard RxJava types so the classes read clearly and keep working with the RxJava library the project links against.

Right now RxEpMediaObservable extends n_2<String> and overrides subscribeActual with a u<? super String>. Its nested RxEpEditorListener implements b alongside the editor callback e_2, and holds the observer as a u. Going by how they are used, these are RxJava 2's Observable, Observer and Disposable under short names. The clearest fix is to import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable and use them directly. I don't want to add local aliases or adapter classes, because that would keep the indirection. The e.* imports such as e_2 and e.c are editor-side types, and I leave them alone here.

This can't be done in one file. RxFFmpegObservable uses the same types. RunRxFFmpegCmds returns them from runCmds, runEpMedia and runEpMergeBylc. CutVideoTask subscribes with anonymous u classes whose onSubscribe takes a b. All of these have to switch together, or the flatMap chain and the subscribe calls won't compile. No logic changes. A test should subscribe to runEpMergeBylc and confirm it gets one onNext then onComplete on success, or onError on failure. It should also confirm the listener is delivered through onSubscribe as a Disposable.